On the favourites GIF tab, if the first request comes back empty, the tab never asks again. Adding a GIF favourite, switching to the wallpaper tab and back still shows the empty text. Also, when the device goes offline while paging, the local favourites may not actually appear in the grid. Each time the tab is shown it should reflect the current favourites.

The visibility hook `e` only schedules a fetch when `items` is empty and `isLoad` is false. It sets `isLoad` to true, and today only `setupAdapter` clears it. An answer with no items goes down the `updateEmptyView` path instead of `setupAdapter`, so `isLoad` stays true and every later showing of the tab is ignored. I will clear `isLoad` in the result callback, next to hiding `progressBar`. Every result that reaches that point, errors included, then frees the tab to try again. Clearing it in the empty branch alone would still leave error results stuck. The comment in `e` should say that each result resets the flag.

The offline branch has a related problem. `onLoadMore` sets `reloading` before fetching the next page, so `setupAdapter` notifies the existing adapter instead of building a new one. Offline, though, `items` becomes a brand new list from `favouritesStore.getFavourites()`. The old adapter probably still holds the previous list, so a notify would show stale rows. Setting `reloading` to false before `setupAdapter` forces a new adapter. `WallpapersFragment` gets the same treatment with `pageLoaded`. A test should open favourites online with no GIFs and wait for the empty text. It should then add a GIF favourite through `CacheHelper`, switch to the wallpaper tab and back, and assert that the new GIF is shown.